The downloads test that long-presses a row to remove it only checks that "Kingdom Tactics" disappears. Downloads left behind by other tests can still fill the list, so the test never confirms the list ends up empty and showing the empty-state text "暂无数据".

Right now myTabOpensTheDownloadsWhereALongPressRemovesOne pauses a single game (id 1002), opens the downloads, long-presses that row and taps the uninstall item in the popup. It then waits until "Kingdom Tactics" is gone from the texts and checks that DownloadCenter no longer finds game 1002. Beyond that row, it never looks at what the screen shows afterwards. The DownloadCenter instance probably persists between tests, so entries from other tests in this class can still be in the list. Those entries make any check that the list is now empty unreliable.

I want to clear every entity through DownloadCenter.getInstance(app) at the start of the test, using getAllEntities and deleteByKey, so this test owns the whole list. After the removal I will assert that "暂无数据" appears in the texts. That pins down that the last remaining row is really gone and the empty placeholder takes its place. Clearing inside this test is less invasive than reworking shared setup for every test. The existing wait already covers the row disappearing. The check for the empty text runs right after it and does not wait, so it relies on the placeholder already being showing by then.